The RxJava mapper classes in the nework package import Function and Observable under the cryptic aliases e_2 and o. This makes their signatures hard to read and search. They should use the plain type names, with no change in behaviour.

StringToBooleanMapper implements RxJava's Function from String to an Observable of Boolean. It passes the string straight to repository.fetchCompanyInfo. Its imports alias io.reactivex.functions.Function as e_2 and io.reactivex.Observable as o. The supertype and the return type of apply are written with those aliases. The aliases add nothing, and their meaning is unclear: a reader has to go back to the imports to learn that e_2 is Function and o is Observable. Sibling mappers such as KeyCheckMapper, FlagMapper, MultiItemMapper and ConstantStringMapper use the same pattern, so I am fixing all of them together.

Keeping the aliases but giving them longer names would still hide the real types. Importing the plain names is simplest. Function does not collide with kotlin.Function here because an explicit import wins over the default imports. The apply bodies, parameter names and KDoc stay as they are. No new test is needed. The existing tests and callers should compile and behave the same, and fetchCompanyInfo should still be called with the incoming string. It is probably worth searching for any other files that still use the e_2 or o aliases.